Unhiding from the private grid has several problems. When a file cannot be copied back to its original folder, it is still treated as restored: its media-store entry and list updates are written and the hidden copy is deleted. Backing out of the progress dialog and tapping cells while an unhide runs changes which items get removed. After "select all" and leaving the selection, "select all" fails in the next selection. Restored photos get a saved entry with the wrong orientation, and saving the lists can crash when there is no list. Unhiding should move exactly what was selected, keep failed files hidden, and record entries correctly.

MoveFilesTask walks filesToMove and tries from.renameTo(to) first. When that returns false it calls copyFile, and a thrown IOException is only printed. The code then carries on as if the copy had worked: it inserts into the MediaStore, notifies, saves the entry, counts progress and calls from.delete(). So a failed copy can delete the only copy of a hidden file. The fix is a continue in each of the four copy-failure catch blocks (image and video, both branches). The file then stays hidden, and that iteration skips the insert, the list update and the delete. I also want copyFile to close its streams on failure. Today inputStream.close() and outputStream.close() run only on the success path, so try-with-resources fits here.

The second problem is aliasing. unhideSelected hands selectedItems itself to MoveFilesTask, and onPostExecute calls removeItems(selectedItems). The progress dialog can be cancelled, and the user can then tap cells that toggle entries in that same list while the background work runs. The set that gets moved and the set dropped from the grid can then drift apart from what the user confirmed. I pass new ArrayList<>(selectedItems) into the task and have onPostExecute remove filesToMove, the task's own snapshot. I could block taps or make the dialog non-cancellable instead, but a snapshot is smaller and keeps the dialog's behaviour as it is. The javadoc on unhideSelected has to say it is a copy now. The comment above the rename in doInBackground also has to say that a copy failure skips the file.

For select all, resetSelection clears inSelectionMode and selectedItems but leaves allSelected set. The select-all action probably reads that flag as a toggle, so the first tap in a fresh selection deselects instead of selecting. Clearing allSelected in resetSelection fixes every exit path at once. Tracking down each caller would not.

In both image branches, saveImageEntry(to.getPath(), 90) is called. The second argument is probably the rotation stored with the entry. Nothing in the unhide turns the photo, so 90 makes the restored image display turned. I pass 0. The two list-saving methods call gson.toJson(filesList), and the video one also logs filesList.size(). filesList can evidently be null there, probably when nothing was stored or the parse failed. So I guard both and write to PhotoListPrefs only when there is a list, rather than storing "null".

Edge cases: with continue, progress is not incremented for a skipped file, so the "x/total" text may never reach the total. That is acceptable, but worth knowing. onPostExecute still removes every item in filesToMove from the grid, including failed ones. Whether removeItems also touches the stored hidden list, and whether a failed item should stay visible, still needs a look.

Tests should pin these down. If the original folder is blocked by a plain file with the same name, both rename and copy fail. The hidden file must still exist, there must be no image row for the original path, and the hidden-photo list must still contain it. Select all, close the action mode, start a new selection and select all again: both files must be restored. Selecting two cells, holding the executor, cancelling the dialog, tapping a cell, then running the task must restore both and leave the grid empty. Finally, the saved entry should carry rotation 0 when the media store has no row for the restored path.